Search results sometimes fail to appear. If the search box text changes or differs from the term being searched, for example when a search is started without typing, the response is thrown away as stale. Only a response from a newer search should be discarded.

Today the `onNext` handler of `viewModel.searchProduct` compares the key it searched for with `searchView.query.toString()` and returns early when they differ. This staleness test ties the result to whatever the box shows when the response arrives, not to which search was last started. If the user edits the text without starting a new search, or a search runs with a key that never went into the box, a valid result is dropped. The list stays empty and `pageIndex` does not advance.

I'll keep a private `searchKey` field holding the most recent key. I set it just before calling `searchProduct`, and the handler compares against it instead of the view. A response for a superseded key is still ignored. A load-more for the same key still passes, because the key is unchanged. A test should start two searches, deliver the first one's result last, and check that it is ignored. It should also check that a result is kept even when the box text no longer matches.